The arguments object that the media source managers and the virtual directory code pass around is called BrowseArgs2. The name says nothing about what the object is for, and it is easily confused with BrowseArgs. It should carry a name that states it holds media source request arguments, and every user should move to it consistently.

VirtualDirSystem.handleRequest and search take a BrowseArgs2 from the mediasource package. They look up the dir with findDirByMediaType(getMediaType()) and delegate to it. handleRequest returns null when no dir matches, and search logs an error in that case. The same type runs through VirtualDirManager, VirtualDir, VirtualDirGenerator, DirDataGenerator and the source managers' browse and requestMedia overrides. The problem is only the name. The type is used for search and for media requests as well as browse, so a "Browse...2" name misleads readers. I am renaming the type itself rather than wrapping or subclassing it, because a second parallel type would add confusion instead of removing it.

Every import and signature has to change together. The abstract VirtualDirGenerator and MediaSourceManager methods have @Override implementations, and those break otherwise. I am keeping the parameter names such as browseargs2 to keep the edit small. The behaviour stays the same: lookup, the null returns and the logging are untouched. The check is that everything compiles and that existing browse, search and request paths still return the same results. I should also grep for any leftover BrowseArgs2 references.